Callers across the app tell GpsService what to do by putting a bare integer into the "com.renveren.mobilemapper300.COMMAND" extra: 10, 11, 56, 57, 53, 1 and so on. Nobody reading a fragment can tell what a number means, and a typo sends the wrong command without any error. Every sender should name the command it means, so the code documents itself and stays tied to what the service expects.

In this fragment, SendConfigFile puts 10 into the COMMAND extra along with the config file path. InterruptSendConfigFile sends 11, restoreAllOutput sends 56 and disableAllOutput sends 57. The meaning of each number sits only in the service's dispatch, and the same 56/57 pair is copied into SendCommandSettingsFragment. Many other screens do the same: the antenna name (20), RF band (22, 49), constellations (23, 24), firmware and ATL transfer (27–30), the recording flag (55) and start GPS (1). SpaceBaseActivity even switches on 5 and 6. With the numbers scattered like this, a change or a typo would silently break one path.

I'll define named int constants on GpsService, such as COMMAND_SEND_CONFIG_FILE, COMMAND_INTERRUPT_SEND_CONFIG_FILE, COMMAND_RESTORE_ALL_OUTPUT and COMMAND_DISABLE_ALL_OUTPUT, and use them at every call site. I'm keeping the service as the owner, not making a separate enum or a class in each caller, because every sender already builds its Intent against GpsService.class. The extra stays an int, so the wire format and the values are unchanged. The constants need to be compile-time finals so SpaceBaseActivity's switch cases still compile. The service's own dispatch should probably use the same names too; that still needs a look. A test should check that each constant equals the number it replaces and that each of these methods still puts that value into the COMMAND extra.